Our event listeners are full of bare numbers. Registration passes a priority of 1000, the like/unlike event is matched as 10, and eventNotify returns 2 for "handled" and 3 for "ignored". RingToneFragment and several other fragments and activities repeat these literals. A reader cannot tell what they mean without digging into the notifier package, and a typo would compile silently. The notifier's named values should be used wherever these meanings apply, with behaviour left unchanged.

RingToneFragment registers itself on notifier 6 with a priority of 1000. Its eventNotify switches on requestCode: case 10 syncs the favourite state of the matching post on the UI thread and returns 2, and the default returns 3. HomeFragment, ParentHomeFragment, IntermediateDetailActivityNew and IntermediateRingtoneActivity follow the same pattern with the same literals. In those classes only comments explain what the numbers mean. The notifier package already provides, or probably should provide, EventTypes, EventState and ListenerPriority. I will use EventTypes.EVENT_DATA_LIKE_UNLIKE, EventState.EVENT_PROCESSED, EventState.EVENT_IGNORED and ListenerPriority.PRIORITY_HIGH.

The key risk is that the named values must equal the literals exactly. The like/unlike event must be 10, processed must be 2, ignored must be 3, and high priority must be 1000. Otherwise dispatch ordering or event handling shifts. I still need to check those definitions before swapping anything. A switch case needs a compile-time constant, so EVENT_DATA_LIKE_UNLIKE must be a static final int rather than an enum. The notifier ids passed to getNotifier (4 and 6) stay literal here. So does the case 11 in IntermediateRingtoneActivity, and the case label above the first EVENT_PROCESSED return in IntermediateDetailActivityNew, which I am not renaming. Naming those can come later, once I'm confident about which constants they map to.

Each touched file needs the three new imports. The comments in HomeFragment and ParentHomeFragment still say "event 10", and the one in HomeFragment also says "returns 2/3". They stay accurate but could later refer to the names instead. A test should pin the constant values and check that a like/unlike event dispatched to RingToneFragment returns the processed state. It should also check that an unrelated event returns ignored.